The LanraRa list updater still casts each adapter entity to the old `com.module.remotesetting` base model and imports the fragment from the old package. It should follow the move of the settings screens to the `fenvatec` package and the shared list-item base type, so the code compiles and binds observers on the new model.

Right now `LanraRaListUpdater` hands the list to `fragment.mAdapter.F(list)` first and then walks it. For each entity it casts to `BaseEntity<*>` from `com.module.remotesetting.base.model` and wires observers on the `NextItem` rows, which are tied to the view lifecycle. The fragment is imported from `com.module.remotesetting.alertdetection.lanrara`. Both references point at the old location. Sibling classes such as `ChannelItemChangeObserver` and `SoundScheduleLauncher` are moving to `ItemBase<*>` and the `com.module.fenvatec` fragment, so this class has to match. Otherwise it hands them the wrong type.

The fix is to swap the two imports and change the cast to `ItemBase<*>`. The cast-then-`is NextItem` check stays as it is, because `NextItem` already lives in `app.list.items` alongside `ItemBase`. The order of the adapter call and the observer binding doesn't change. A test should check that a list of mixed items gets observers only on `NextItem` entries. It should also check that a non-`ItemBase` entry still fails the cast, as it does today.